CameraViewModel declares its ready flag and its exposed uiState through the project's opaque alias types, MutableValueHolder and ValueHolder3, rather than the standard coroutines flow types. This hides what the properties really are from readers and callers. The properties should be typed plainly, with no change in behaviour.

Today readyState is a MutableValueHolder<Boolean> holding a MutableStateFlow(true). uiState is a ValueHolder3<CameraUiState> produced by stateIn over MappedStateFlow(source = readyState). It uses the view model's coroutine scope, WhileSubscribed(5000L) and a default CameraUiState() as its initial value. Those holder names say nothing about their shape. I want readyState typed as MutableStateFlow<Boolean> and uiState as StateFlow<CameraUiState>, which are what the values plainly are. To match, I import StateFlow and drop the two holder imports. I keep the initializers, the sharing policy and the doc comment exactly as they are, so runtime behaviour stays the same.

I won't delete the aliases themselves, because other code may still use them. That needs a separate look. If the aliases are transparent typealiases of the flow types, callers of uiState should compile unchanged, but I should check the places that consume it. A test should pin that uiState starts as CameraUiState() and then reflects the mapped ready flag while it has a collector.